The guild tests each reach the integrated server and its players through the long Minecraft.getInstance().getSingleplayerServer() chain, and a private copy of that lookup also sits in the founding helper. Tests should share one public way to get the server and a player by name, so they stay short and consistent.

Today the shared test helper Guildes has joueur(nom), which goes through Minecraft.getInstance().getSingleplayerServer().getPlayerList(). Fondation keeps its own package-private serveur() and joueur() with the same logic. QuetesTest, FondationTest and InvitationTest each write out the full chain again to get a player or the scoreboard. I want a single place for this. Guildes is already public and imported by the tests, so I am giving it a public serveur() and having joueur() call it. The copies in Fondation and their imports then go away, because Guildes is the helper the tests already use. Moving the code there is better than widening Fondation's versions.

Every caller then has to switch over. QuetesTest uses Guildes.joueur("Bob"). FondationTest and InvitationTest use Guildes.serveur().getScoreboard(). Each drops its now-unused Minecraft import, and any other test that still calls Fondation.serveur or Fondation.joueur probably needs the same change. The lookups return the same objects as before, so the existing assertions on experience, teams and scoreboard membership should pass unchanged.